The Enemy field called `speed` is misnamed. It is not a movement speed. It is the horizontal distance that an attack's hit box extends, and it is what gets passed to `attackAt` and `hitsHero`. The Chinese comment beside the field already says this, and the kind table in GameScreen has to explain it in parentheses ("reach (speed)"). Anyone reading the combat code could reasonably take it for velocity and tune the wrong thing. Rename it so that it says what it means, and have every use and comment read consistently. Gameplay behaviour stays exactly the same.

In Enemy, `speed` is a package-private int that starts at 0. The comment under it describes it as the horizontal extension of the attack judgement. Nothing in the visible code uses it to move the enemy. Every read site is a hit test. The attack states 4 and 5 call `attackAt(±speed, 0)`, and the shielded attack in state 13 calls `attackAt(±(speed + 25), 0)`. The various melee branches further down call `hitsHero(±speed, 0)` before `engageHero`. In GameScreen, the factory writes the value from column 3 of `KINDS` into `e.speed`. The comment on that table has to say "reach (speed)" to explain it. So the name is the only problem. It suggests movement where the value is really the length of the hit box.

I could leave the field alone and add more comments, but that keeps the misleading name at every call site, and those sites are exactly where a reader would be misled. I could also introduce an accessor, but the field is package-private and only Enemy and GameScreen touch it, so that adds nothing. A straight rename to `reach` is the smallest change that makes the code say what it means. I'll keep the field's visibility and initial value unchanged.

The rename has to be complete. That means every `attackAt` and `hitsHero` argument in Enemy and the single assignment in GameScreen's factory. Because the field is package-private, any missed reference fails to compile rather than silently changing behaviour. Still, other classes in the same package probably deserve a quick search for `.speed` on an Enemy. Actor or another class could also declare its own `speed`, and that would shadow or hide a miss. I need to check for that before relying on the compiler.

The comments change alongside the code. The note in the shield branch currently talks about "a reach of speed + 25". After the rename it should just say "its reach + 25". The comment on the state 4 attack should call `reach` the horizontal length of the hit box. The `KINDS` comment loses the parenthetical. The Chinese comment on the field already matches the new name and can stay.

Behaviour must not move at all. The signs need care. Some branches pass a negative offset when `facingLeft` is false, for example `hitsHero(-speed, 0)` in the `!facingLeft` cases around the hero-engage code. Others use the opposite convention. Those asymmetries may or may not be intended, but this task is a rename. I carry each sign over exactly as it is and don't "fix" anything along the way. The same goes for the `+ 25` in state 13 and the 0 vertical offset everywhere.

There's little for a new test to pin down beyond equivalence. The useful check is that an enemy built through the GameScreen factory for a given kind ends up with `reach` equal to `KINDS[kind][3]`. For the kinds shown that is 20, or 0 for kinds 7, 8 and 11. Beyond that, `attackAt` and `hitsHero` should receive the same offsets as before for both facings, including the extra 25 in state 13. Compiling cleanly with no remaining `speed` reference on Enemy is the main confirmation.